The playoff matchup share card sometimes shows the wrong winner, or two winners. If a winner is declared but the other team has the higher or an equal score, that other team is highlighted too. Also, when this holder is re-bound to a matchup where one side has no team yet, that side keeps the name, score and players-played count from the earlier matchup. The declared winner should decide the highlight on its own, and scores should count only when no winner is declared. A missing side should show as empty. Shared images must not show stale or contradictory results.

Right now each side's winner flag ORs two conditions. One is whether winnerId equals that side's team id. The other is a score comparison with >=. So when a winner is declared, the other side still lights up if its score is higher, and with equal scores both sides light up no matter what winnerId says. The comment above the home block even spells this out. Separately, both the home and away blocks run only when their bean is non-null, and there is no else branch. The class doc says plainly that a missing side keeps whatever an earlier bind left. In a recycled view holder that means stale team names and scores show up on a card for a matchup that doesn't have them.

For the winner, I'll make winnerId take priority. If it is non-null, the flag is just whether it matches this side's id. Only when it is null do I fall back to the score comparison. I'm keeping >= in that fallback on purpose, because for an undeclared tie there is no better signal, and marking both sides is acceptable there. A declared winner now always beats the scores, so a declared tie shows one winner. I'll rewrite the comment to say this, and use the same rule for the away side.

For the missing side, I'll add else branches that set the name and score text to null and set the players-played view to View.GONE. I'm choosing to clear the views directly rather than call setName/setScore with null. I can't be sure those helpers handle null, and going direct avoids depending on them. Text colours stay as they were, which is fine since the text is empty. The class doc needs updating to describe the clearing.

Tests should bind a matchup with a declared winner where the loser's score is higher or equal, and check that only the declared side is coloured as the winner. They should bind an undeclared tie and check that both sides are marked. Finally, they should bind a full matchup and then one with away null, and check that the away name and score are empty and players-played is gone.